The playback statistics holder uses network-request field names such as url, method, retryCount, maxRetry, priority, contentLength, bytesSent and timedOut. It actually records video playback data: source, play result, finish type, screen mode, duration, buffering, preload and VPS diagnostics. Because the names are misleading, the reporter looks like it sends "retryCount" as the play result and "priority" as the screen mode. Please rename the fields after what they hold and update every reader and writer. Reported keys, values, defaults and reset behaviour must stay exactly as they are today.

RequestStats is a plain bag of public fields plus a reset() method and two elapsed-time helpers. Apart from startTime, none of the names fit what the fields carry. In the reporter, "source" reads method, "rst" reads retryCount, "video_tm" reads contentLength, "player" reads errorType, "scr" reads priority and "end_type" reads maxRetry. The timing keys "p_t0" through "p_t2" read createTime, connectTime and readTime. "url" reads tag, and "vpstm" reads dequeueTime. The diagnostic booleans are mapped the same way, so "isprp" comes from retried and "isvpsp" from success. The event counters for 611, 612 and 613 bump bytesSent, bytesReceived and errorCount. Every one of these is a video-playback quantity wearing an HTTP name, and that makes the player code hard to follow. One clear case: VideoPlayerView writes a play_result into retryCount and reads playback seconds from statusCode.

I'm renaming each field by what its writers and the report key say it means. The first five become extraData, videoId, videoSource, videoUrl and duration. Next come playerType and dataSourceTime, then prepareTime and firstPlayTime. After that screenMode, playResult, finishType, endPosition and playTime. The buffer and VPS bookkeeping becomes playStartTime, autoBufferTime and manualBufferTime, then bufferStartTime, manualBufferCount, autoBufferCount, bufferPosition, vpsStartTime and vpsTime. The booleans become resumedInPlace, hasPlayed and sourceCached, then hasPreloadTask, vpsNeeded, hasSourceUrl, preloaded and vpsSucceeded. Last are videoInfo and the counters dfCount, latPosCount and latNegCount. The mapping has to be one-to-one and positional. The old url becomes videoId, while the old tag is what feeds the "url" key, so tag becomes videoUrl. Getting that pair backwards would quietly swap two values.

I'm keeping this a pure rename and not restructuring the class, for example into accessors or grouped sub-objects. The report keys are an external contract, and a rename keeps the risk close to zero. Types stay as they are, including long for the buffer counts and int for bufferPosition. Initial values stay too: -1 sentinels, finishType at 3, screenMode at ScreenMode.NORMAL's ordinal and playerType at VideoSourceType.UNKNOWN's ordinal. The comment about enum ordinals as stored values still holds.

There are a few edge cases to carry over unchanged. reset() sets duration to -1, but a fresh instance starts it at 0. That mismatch predates this work, so I only update the comment to the new name and leave the behaviour alone. getWaitTime subtracts the old enqueueTime, now vpsStartTime, from SystemClock.uptimeMillis(). Its comment needs the new name, and the uptime requirement stays. The guards in MediaPlayerListener also keep their exact conditions under the new names. onPrepared requires startTime > 0 and dataSourceTime > 0 before setting prepareTime. onPlay records firstPlayTime only while it is still -1.

Every access outside the class has to move with it. That covers VideoStatReporter's countEvent and report building, VideoPlayerView's error, dismiss, pause, finish and play-time paths, and MediaPlayerListener. Other files touch these fields too, and those need a full search. Anything that reaches fields by name, such as reflection, serialization or logging, probably needs a look as well, because the compiler won't catch it.

For tests, I want each report key pinned to the same value before and after. Set the underlying field, build the stat, and assert "rst", "end_type", "scr", "url", "vpstm" and the is* keys. countEvent(611/612/613) should increment exactly one matching counter and leave the others at 0. A reset() test should assert every default, including duration at -1 and finishType at 3.